The City fields have misleading names. `population` actually holds the owning faction's id, `wealth` the governor's general id, and `region` the governor's name. The real head count sits in `cityFlags`. Tests and game code read as nonsense because of this. The fields should be named for what they store, so the logic is readable and hard to misuse.

The City fields are being renamed to `ownerId`, `ownerName`, `governorId`, `governorName` and `population`. Today GameLoopTest counts empty cities by checking `population == 0`. That check really tests whether nobody owns the city. The enemy-attack setup also assigns `enemy.ownerId` into `Play.city("上庸").population`, which means giving the city to that ruler. Both lines have to follow the rename or the test will still compile but use the head count. They also read correctly afterwards: `emptyCities` becomes a check for `ownerId == 0`, and 上庸's `ownerId` gets set.

The meaning stays the same, and GameCore's `ownerOf` and the expansion logic already key on this same field. So I change only the names and leave the logic alone. The real `population` is now an int that used to be `cityFlags`. I have to make sure no test still writes to `population` expecting ownership, since a leftover write would compile silently and change behaviour. After the rename the existing assertions should pass unchanged. Other tests and screens that touch these fields still need checking.